When a permission is requested through PermissionRequester2, from either a Fragment or an AppCompatActivity, the result of the system permission dialog should always reach the caller's callback. It must not get lost because no callback existed yet when the requester was built.

Both constructors register a RequestMultiplePermissions launcher in their bodies and pass `resultCallback?.let { ActivityResultAdapter(it) }` as the callback. Registration happens at construction time. But `resultCallback` belongs to the PermissionRequester base class and is probably assigned only after the object exists. So the `?.let` most likely yields null, and a null callback goes to `registerForActivityResult`. That call accepts it only because its parameter comes from Java. The launcher then has nothing to deliver the grant or denial to, or fails when the result arrives.

I always want to pass a real ActivityResultAdapter built from `resultCallback`. Dropping the null-check alone is not enough. ActivityResultAdapter has to accept a nullable callback, or resolve the current one when the result arrives rather than capturing null, and that class still needs a look. A test should set the callback after construction and confirm it is invoked on both grant and denial, through both constructors.